The upload handler that serves the phone's Wi-Fi file sharing talks to the embedded HTTP server library only through opaque single-letter names: classes like `d_2`, `n`, `q` and `k`, an annotation `@a(a = ...)`, and calls like `f.h(request)`, `response.a(code)` and `upload.c(...)`. Nobody can tell at a glance what the code does, and it is hard to check against the library's documentation. The handler should use the library's normal, descriptive API, behave exactly as it does today, and stay in step with the sibling download, listing and server-setup code.

Today `UploadHandler` implements `d_2`. It is annotated `@a(a = {RequestMethod.POST, RequestMethod.PUT})`, and its `handle(n, q, d)` method first asks `f.h(request)` whether the request is multipart. If it is not, the handler answers 403 with "You must upload file." through a private `response` helper that calls `response.a(code)` and then `response.a(entity)`. `processFileUpload` builds a `DiskFileItemFactory` with a 1048576-byte threshold and the target directory, wraps it in `com.yanzhenjie.andserver.f.a`, casts the request to `k` so it can build a `com.yanzhenjie.andserver.f.b` context, and calls `c(...)` to get the `FileItem` list. All the logic is sound. The trouble is that every library touchpoint is unreadable, so what each call does has to be inferred from where it sits.

From how each name is used, the readable equivalents are clear. `d_2` is the handler interface `RequestHandler`. The `@a` annotation is `RequestMapping` with a `method` attribute. `n`, `q` and `d` are `HttpRequest`, `HttpResponse` and `HttpContext`, and `k` is `HttpEntityEnclosingRequest`. The multipart check becomes `HttpRequestParser.isMultipartContentRequest`. The two `a(...)` overloads on the response become `setStatusCode` and `setEntity`. The upload pair becomes `HttpFileUpload` and `HttpUploadContext`, with `parseRequest` in place of `c`. I am doing this as a one-for-one rename rather than reworking the upload path around commons-fileupload directly or a different parsing approach. A straight rename leaves the behaviour untouched and is easy to review line by line.

I keep the edge cases as they are. The cast to `HttpEntityEnclosingRequest` is still reached only after the multipart check has passed, as before. The 403 status, the error text and its "utf-8" encoding, the 1048576 threshold and the POST/PUT method list all stay the same. I am not touching the item loop that writes files; it only needs the parameter type of `processFileUpload` to change.

This cannot be done in isolation, because every handler and the server setup have to agree on the same types. `FileHandler` and `GetUpWifiFileHandler` get the same treatment: `parseParams` in both, plus `setHeader` and `FileUtils.getMimeType` in `FileHandler`. `CoreService` moves to the `AndServer.serverBuilder()` style, with `port`, `timeout`, `website` with `AssetsWebsite`, `registerHandler`, `listener` and `build`, plus `isRunning`, `startup`, `shutdown` and `getInetAddress`. The filter there is still imported as `com.yanzhenjie.andserver.b.b`, and that still needs a look.

Tests should pin down three things. A multipart POST to `/upload` stores the file in the target directory, and a PUT is accepted the same way. A non-multipart request gets 403 with "You must upload file." Alongside that, a download and a list request should still return 200 with the expected bodies, which confirms the shared types line up across all the handlers.